The node label drawing code in RToolNode is cluttered with extra integer casts in the text-centring expression. Casts like these make the arithmetic hard to read and probably trigger redundant-cast warnings. The label should still be centred the same way, with the code easier to follow.

Today the label's x position is computed as `_x` plus `(int)(_arcWidth - stringWidth)` divided by 2, all wrapped in an outer `(int)`. The y position uses the same pattern with `_arcHeight`, the font metrics height and the font size. The outer cast is what `drawString` needs. The inner one only narrows the difference before halving. If `_arcWidth` and `_arcHeight` are ints, the inner cast does nothing and can go with no change in behaviour. I still need to check their declared types. If they are floating-point, dropping the inner cast moves the truncation to a single point at the end, which can shift the label by at most a pixel. That would arguably centre it more accurately. I keep the outer casts because `drawString(String, int, int)` requires ints.

This matches the other redundant casts being removed on `getLogical` and `getLawProperty` results, so the work is consistent cleanup rather than a behaviour fix. A test should pin down the example in the comment: with a width of 40 and text 20 wide, the label starts at `_x + 10`. It should also check odd differences, such as 41 against 20, so that any rounding shift is noticed.